View models across the screens are wired up through several different helpers for turning a Java class into a Kotlin class reference: various ClassReference methods in some places, an unclearly named uc.r_2.a in another. The wanted outcome is one standard call everywhere, so the view-model setup reads the same in every screen. It should be easier to understand and maintain.

SettingActivity builds its FrameViewModel delegate with a ViewModelLazy, passing ClassReference.kotlinClassOf(FrameViewModel.class) plus two ComponentActivityProviders and an ActivityStoreProducer. Elsewhere the same job goes through ClassReference.of, ClassReference.forClass, and in FrameSettingFragment uc.r_2.a. These are probably thin wrappers around the Kotlin runtime's class lookup. Having several names for one operation makes the wiring harder to read and hides whether they really behave the same. I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the Kotlin runtime's own entry point, instead of picking one of the wrappers to standardise on.

For this file that means dropping the app.function.ClassReference import, importing Reflection, and changing the single argument. The providers and their indices (9, 8, 4) stay as they are. The same change goes into the other activities and fragments. Any wrapper that is left unused could then be deleted, but that still needs a check. A test should confirm that each screen still resolves the same view-model instance through its lazy delegate.